In the application base class, the places that fetch the network observer sources and the upsell scheduler's IO dispatcher first cast those fields to intermediate wrapper types (`oh2`, `me.proton.core.util.kotlin.a_2`) before calling them. These casts add nothing and make the wiring hard to read. The cleanup should leave behaviour exactly as it is: same watcher choice by SDK level, same observer types, same dispatcher.

Today, when `sdkInt < 31`, the code casts `networkWatcherManager.legacySourceProvider` to `oh2` and calls `get()`. Otherwise it does the same with `callbackSourceProvider`. Each result is then cast to `LegacyNetworkObserver` or `ConnectivityNetworkObserver`. In the upsell path, `scheduler.dispatcherProvider` is cast to `me.proton.core.util.kotlin.a_2` only to reach `dispatchers.io()`. I want to drop the inner casts and call `get()` and `dispatchers` directly on the fields. That only compiles if the declared field types already expose those members. I still need to check that the provider fields have a type with `get()` and that `dispatcherProvider` is typed so that `dispatchers` is visible. If they don't, the field declarations need tightening first.

I'm keeping the outer casts to the observer interfaces, because `get()` probably returns a generic or Object type. The `(oh2) oh2.a(component.provider297)` cast on the scheduler line also stays as it is, since I haven't confirmed what `oh2.a` returns. Related files are being cleaned the same way, for example the `Product`, `LocaleChangeHandler` and `String` casts, so this stays a consistent cleanup with no behaviour change. A test should pin down that both SDK branches still build the right watcher around the right observer type, and that for flag values 4 and 5 the upsell action is launched on the IO dispatcher.